The DI factory classes currently depend on unclear single-letter packages and methods: `i.b.Factory`, `l.a.Provider`, `p.u` and `Preconditions.c`. Readers can't tell what they depend on, and they probably won't line up with the real dependency-injection and HTTP client libraries. The factories should reference the real Dagger, javax.inject and Retrofit types by their proper names, so the code is readable and builds against the actual libraries.

ApiServiceFactory implements a Factory<PortalUserApi> from `i.b`. It holds a `Provider<u>` from `l.a`, where `u` comes from `p`. Its static `provideApiService` passes that `u` to `ServicesModule.provideUserServices` and then calls `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". That shape is Dagger's factory pattern with a Retrofit source, just under unclear names. So I map `i.b.Factory` and `i.b.Preconditions` to `dagger.internal`, `l.a.Provider` to `javax.inject.Provider`, and `u` to `retrofit2.Retrofit`. I rename `c` to `checkNotNull`, since the message only makes sense for a null check. The behaviour is unchanged: null from the module still fails with the same message, and the result is returned as is.

I could have added a local wrapper type around the old names, but that keeps the confusion. Using the real types means `ServicesModule.provideUserServices` still needs a look to confirm it accepts a `Retrofit`. The same mapping runs across other factories, with `c` meaning Factory and `l.a.a` meaning Provider, and the split config builder becoming `SplitClientConfig.Builder`. Any remaining callers of `create` or the constructor with the old provider types probably need updating as well. A test should check that `provideApiService` returns the module's instance and throws with that message when the module returns null.